The delete-old-recordings screen still relies on a handful of small, oddly named helper wrappers for basic work: registering the back-press handler, building a one-item list, and copying the argument map. It also no longer fits the current button spec and records loader APIs, so it is out of step with the rest of the my-list code, which is moving to plain Kotlin and AndroidX calls. The screen should build against the current APIs and behave exactly as before. Back press and the Cancel button should trigger the same actions, and the first load should show the same records.

Right now `onCreate` registers back handling through `Logger2.addBackPressedCallback`, passing the dispatcher, the lifecycle owner and a `DispatchingFunction(this, 5)`. The button row is built with `BundleReader.singleItemList` around a `ButtonSpecs` that takes a raw string resource id, a `buttonShape` and an `onClickListener`. On resume, when the adapter is empty, the records are read from `MapUtils.copyOf(ArgumentStore.arguments)` under "ARG_DELETE_OLD_RECORDINGS". The non-empty list is then handed to `RecordsLoader(eventHandler, items, this, null)`. These wrappers add nothing over the standard library, and the button spec and loader signatures have moved on.

I'll use the AndroidX `onBackPressedDispatcher.addCallback(this) { ... }` extension. Inside that lambda, `this` is the `OnBackPressedCallback`, so I qualify the fragment as `this@DeleteListActivity` when building `DispatchingFunction(..., 5)`. I then invoke it with the callback, which probably matches what the old helper did with it. That needs a check against how `DispatchingFunction` is typed. `singleItemList` becomes `listOf`, and `copyOf` becomes `toMap()`. `toMap()` keeps a defensive copy, so reading the key still never touches the live store. For `ButtonSpecs` I wrap the title as `UiText.StrResource(R.string.cancel)`, pass `FixedMediumSize.instance` as `type`, and keep `ActionDispatcher(this, 7)` as the `action`. I'm not adding a local wrapper type here, because the sibling my-list screen is being cleaned up the same way with `getOrNull`, `emptyList()` and the typed `getParcelableExtra`. Following that keeps both screens consistent.

The loader now takes a typed `List<Record>` and no trailing null, and the adapter slot expects something it can invoke. So I pass a lambda that builds `RecordsLoader(eventHandler, items as List<Record>, this@DeleteListActivity)` and calls `load()`. The cast is unchecked, and I suppress the warning at that spot. A list holding non-`Record` elements would only fail once an element is used, not at the cast. The existing guard still sends a missing key, a value that is not a `List`, or an empty list to the toast-and-close path before the cast is reached. The `adapter.itemCount <= 0` guard is unchanged, so resuming after a delete result still doesn't reload over items already shown.

Tests should check several things. A back press dispatches action 5. The single Cancel button shows the cancel string and dispatches action 7. With a populated records list, the loader receives those records once and only while the grid is empty. A missing, wrongly typed or empty argument still shows the empty-list toast and closes the screen.